The back button on the high score dialog can close the dialog when it was never properly pressed. For example, a finger that lands elsewhere and lifts over it, or a release while the dialog is not accepting touches. Only a real tap that started on the button should close the dialog.

The back sprite's touch handler starts with isUp set to true. On release it calls mHome.hideDialogHighScore() whenever isUp is still true. The press branch probably arms the flag and the move branch disarms it when the finger nears the edge. But because the flag starts armed, an up event with no accepted down still fires the hide. The release branch also ignores isTouch, so a release that comes while touches are blocked, probably during the slide animation, closes the dialog too. I'll start isUp at false and require isUp && isTouch on release. That keeps the existing drag-off cancel. The same pattern appears in the other dialog buttons (finish, cleared, challenge mode, pause), so they get the identical fix.

One thing needs a look: whether isUp is reset after a completed tap. If not, a later stray release could still trigger. Tests should cover four cases. A down-then-up inside the button closes the dialog. An up with no prior down does nothing. An up while isTouch is false does nothing. A drag off the button cancels.